When no magnifier is set on the canvas, a freshly rendered frame does not appear until some later paint, so the display lags a frame behind. Separately, the circular outline used for the magnifier is malformed: its mirrored half lands in the wrong slots of the point array. Frames should show at once, and the circle should be drawn correctly.

In the render routine, after logging the debug counters, the code fetches canvas.getMagnifier() and returns early when it is null. The existing comment admits that this return still runs the finally block but skips canvas.redraw(), so the new image only shows on the next paint. The magnifier is optional, so its absence should just skip the magnifier pass. I fold the null check into the existing visibility-and-radius condition rather than adding another branch, so control always reaches the redraw. Everything the magnifier pass does, including its fresh GC, stays inside that guarded block.

The circle polygon builder fills the first half forward at 2*ix and 2*ix+1, and the second half backwards at 8*radius - 2*ix - 2 and - 1. Those mirrored indices sit four slots too low. That probably makes the second half overlap the tail of the first half and leave the last slots of the array unwritten. Shifting the mirrored pair to +2 and +3 should make the two halves meet end to end, though I still need to check the loop bound and the array length against that. A test should assert that every slot of the returned array is written exactly once and that the points run continuously around the circle. Another test should check that with no magnifier the canvas is redrawn after each render.